In WritePageWriter, reportIndexOf spells out the fully qualified name com.fr.report.elementcase.ElementCase twice inside one long condition. This makes the check hard to read and out of step with the rest of the file, which imports its types. Tidy it up without changing behaviour.

Today reportIndexOf walks the reports of the ResultWorkBook by index. For each report it checks whether the report is an ElementCase and whether getCellElement at the cell's column and row returns that very cell object. If so, it returns the index. The type is written out as a fully qualified name in both the instanceof test and the cast, so the condition wraps over two lines. Every other type in the file comes in through imports, such as Report, CellElement and ReportUtils.

I'll add an import for com.fr.report.elementcase.ElementCase next to the other com.fr.report imports and use the short name, which fits the condition on one line. Nothing else in the file needs to change. The one risk is a clash with another type named ElementCase that is already imported here. The existing imports need a quick check to make sure none conflicts. The logic stays exactly the same, including the identity comparison with ==, so no new test is needed. Existing coverage of this lookup, if there is any, should keep passing unchanged.